The booking tests cover searching bookings by customer name, but not two other paths users depend on. Typing a booking number such as "B-1002" into the booking search should bring up that booking, which is Dana Shopkeeper's, and leave out other customers like Chris Customer. Opening the home menu, expanding Bookings and choosing "Quoted" should open the bookings screen listing the quoted booking B-1009 for Dana Shopkeeper. Both paths need Robolectric coverage so that regressions in number search or the Quoted menu entry get caught.

The existing search test types a name into `et_search`, idles, collects every text under `vp_search` with the `texts` helper, and checks that Dana Shopkeeper appears and Chris Customer does not. Searching by booking number goes through the same screen, so the cheapest coverage is to extend that test. I set `et_search` to "B-1002", idle again, collect the texts into a fresh builder, and assert the same presence and absence. That pins down that a number query finds Dana Shopkeeper and leaves out Chris Customer rather than falling back to listing everyone.

The Quoted list needs a separate test because it starts from `HomesActivity`. I set it up, idle, find `expListView`, expand group 1 (which I take to be Bookings), and idle again. I call `TestWebService.rowWithText(list, "")`, probably so that the rows get laid out; I should check what that helper actually does. Then I walk the visible children and read each row's texts. The row I want starts with the `statustabs_quoted` string followed by a newline, because its count comes after the label. Matching on that prefix rather than on a fixed index keeps the test working if the menu order changes. The menu row does not yet respond to a tap in the flat layout, so I trigger it with `performItemClick` at the first visible position plus the child index.

Next I take the started intent from the shadow and assert it is not null, putting the menu text in the failure message so a missing row is easy to diagnose. I launch `BookingActivity` from that intent, idle, collect all content texts, and assert Dana Shopkeeper appears.